The shared helper for our Robolectric UI tests is too thin for the cycling, running and scan tests that are coming. Tapping only calls the view's click handler, so it skips the real touch path and can pass where a finger would not. When a wait times out, the failure says nothing about what the app was doing. The tests also need one way to reach a connected sensor through the normal screens, to wait for a view to appear, and to check which commands the fake sensor received. Tests should act like a user and fail with a useful message.

Right now `tap` asserts that the view is shown, calls `performClick`, and idles the main looper. That runs the click listener directly. It skips touch dispatch through the window, any touch listener the screens may attach, and any check that the tap actually lands on that view. For screens built from image buttons, the real interaction probably goes through touch handling, so `performClick` can hide breakage. The new tests also drive dialogs, such as the gyro question's buttons and the BLE dialog, where I want the same path a finger takes.

So I will make `tap` work out the middle of the view from `getLocationInWindow` and half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the view's root view, which for a dialog button is the dialog's own window, so the coordinates match. I idle the looper before measuring as well as after, because a tap often follows an action that has not been laid out yet. Without that, location and size could be stale or zero, and the touch could land in the wrong place. One edge case remains: if another view covers the target, the touch goes there instead. That is the behaviour I want the test to catch.

Timeouts in `await` currently report only what was awaited. Connecting and calibrating show a progress dialog, so I will add `progress()`. It finds a showing `ProgressDialog` among the shown dialogs and returns its message, or null when none shows. The failure text will then append it. A stuck wait will then say which step the app was on.

The new tests share a connection sequence. `connectVia` first idles 5 seconds, because a previous scan's stop stays scheduled and its end would otherwise be handled in the middle of the new flow. It then taps the given buttons and calls the existing `connect(sensor)`. `awaitShown` waits until a view by id is shown. `sent` filters the fake sensor's received frames by command byte, read at the second-to-last position. That assumes each frame ends with one trailing byte after the command. I still need to check this against how the sensor fake builds and stores `frames` and its command constants such as `SEND_LEVEL`.

The fake sensor needs its `frames`, `counting`, `fresh` and `level` fields, and the new test classes use all of these helpers. Existing tests that relied on `performClick` need a rerun, since a tap that lands elsewhere now fails. The tests should confirm three things. Taps on dialog buttons and on activity buttons both trigger their actions. A `sent` count for the level command reaches exactly one after connecting in beginner mode. A timeout message names the current progress text.